The interface name SdkServiceManager2 tells a reader nothing about its purpose. The "2" suffix does not say how it differs from the generic SdkConnectionManager it extends. The interface should get a descriptive name that reflects its role, used consistently across the data layer, the implementing repositories and managers, and the DI modules.

Right now SdkServiceManager2 is a thin interface extending SdkConnectionManager<Void>, meaning a connection manager whose startConnection takes no argument of its own. Several classes implement it: HealthServiceManager, ConfigurationRepository, RemoteSupportRepository, RemoteControlRepository, MonitoringRepository and AdvancedRemoteControlRepository. Each Hilt module binds its concrete class to it under a qualifier, for example Epsilon in HealthSdkModule, Gamma, Eta and RemoteControl in the others. The "2" suffix is unclear, so I'm renaming the interface to SdkServiceStateHandler. It is a pure rename; I'm not merging it into SdkConnectionManager or adding members.

In HealthSdkModule that means changing the import, the return type of bindHealthServiceManager, and the doc comment about qualified injection. The qualifier stays Epsilon and @Singleton stays, so the binding graph is identical. The other modules, the implementing classes, and comments elsewhere that name the old type need the same change. Injection sites that request the qualified type probably live in files I haven't touched yet and still need a look. The check that matters is that Dagger still resolves each qualified binding with no unqualified collisions.